Every call into the ZAPI runner hands back a generic response, so each caller has to downcast it to the concrete response class it expects, as in SnapmirrorGetStatusResponse or SisStatusResponse. The casts clutter the 7-Mode and transition code. Worse, a cast that does not match the request compiles without complaint and only fails at runtime with a ClassCastException. Callers should get the correct concrete response type straight from the runner, checked by the compiler from the request they send. Behaviour, caching and vfiler/pfiler fallback logic should stay exactly as they are.

Right now every ZAPI call site in OnTapDpg7ModeOps casts the runner's result. Examples are the snapmirror status and schedule lookups, the sync schedule lookups, list-destinations, sis status, the snapvault primary and secondary iterator start/next calls, snapshot volume info and the available replication transfers query. Both executeZapi and executeVfilerizedZapi are treated as returning something too general. The caller then asserts the concrete type by hand. The same pattern repeats in the neighbouring 7-Mode classes and in the transition adapter.

The root cause is that the runner's signatures do not connect a request to the response it produces. The request object already knows which response it yields. That knowledge is lost at the runner boundary, and every caller has to restore it with a cast the compiler cannot check. A wrong cast, for example copying a line and forgetting to change the type, only shows up when that code path actually runs against a filer.

I want the runner methods to be generic and bind the response type to the request type, so that passing a SnapmirrorListScheduleRequest yields a SnapmirrorListScheduleResponse. I considered a cheaper variant: a method generic only in its return type, inferred from the assignment target. I am rejecting it because it is still an unchecked cast in disguise and would silently accept a mismatched variable. It also breaks call sites that chain directly on the result without assigning it. The registry lookup in the generic 7-Mode ops calls getRegistryValue() straight on the executed result. With assignment-driven inference that chain would not compile, but with the type carried by the request it does. Per-request typed helper methods would also work, but they multiply methods for no gain.

Once the types line up, the call sites only lose their casts. Nothing else in this class should change. The null checks on responses stay where they are. The vfiler-first, pfiler-fallback order in the schedule and sync-schedule lookups is untouched, and so is the early setting of the fetched flag in list-destinations. The reuse of the same request object for the vfilerized destinations call still type-checks, because the response type comes from the request. The snapvault iterator loops keep reading getRecords() off the typed next response exactly as before.

Beyond this file, the runner interface and its implementations need the generic signatures. The request classes probably need to declare their response type so inference works. Every other caller has to drop its casts as well: the fixed DPG ops variant, the generic 7-Mode ops and the transition adapter's system-info and cluster-identity calls. That is not strictly required to compile, since a redundant cast is legal. I also still need to check any test mocks or stubs of executeZapi and executeVfilerizedZapi. Stubs that return a base response type may stop compiling or need their generic arguments adjusted.

Most of the value is at compile time, so the key thing to pin down in tests is that behaviour is unchanged. Existing tests for schedule fallback, destination listing and snapvault iteration should pass with mocks that return the concrete response for each request type. I would add a small runner-level test confirming that executing a given request returns an instance of its declared response class in both the plain and vfilerized paths. That guards the contract the call sites now rely on.